The utility library now names its string helper class StringUtils instead of StringUtil, so code still importing com.miterix.utilslibrary.StringUtil no longer compiles. The transcode callback in the upload flow needs to build against the renamed library again, with unchanged behaviour.

TranscodeCallback imports com.miterix.utilslibrary.StringUtil. It calls StringUtil.isEmpty on the file entity's cover image path. That call is part of the check that decides whether a video cover still needs uploading: the entity must want a cover upload, the cover path must be non-empty, and there must be no cover response yet. The class in the library is now StringUtils, so the import and the call both have to switch to it. I am not adding a local shim or a compatibility alias. Every caller across the project is moving to StringUtils, including MediaUploader, BindPhoneCallback, AdDialog and the skin processors. MediaUploader also needs ActivityStackUtils and ClickUtils.

The check should behave exactly as before. That holds only if StringUtils.isEmpty treats null and empty strings the way StringUtil.isEmpty did, which I still need to confirm in the library. A test should show two things for a fileEntity with an empty or null cover image, or with an existing cover response: the cover upload is skipped, while pid and start-transcode time are still set.